In the CxC screen's expandable list adapter, the parameters of getGroup, getChild and getGroupView are named i, i1 and b. That makes it hard to tell group from child positions or see what the boolean means. The names should say what they hold, with no change in behavior.

The adapter inside CxC overrides getGroup, getChild and getGroupView with parameters named i, i1 and b. getChild looks up ListaDocum by the client string at ListaCliente.get(i), then indexes with i1. With names like these it is easy to swap the two indices when someone edits this code. The boolean in getGroupView gives no hint that it is the expanded state. The logic itself is fine. Only readability is the issue.

I'll rename them to groupPosition, childPosition and isExpanded, which match the meanings the framework's ExpandableListAdapter gives them. This is a pure rename within each method body. Java overrides match by signature types, not by parameter names, so nothing else needs to change. The view and viewGroup parameters, along with the inflation and split(";") logic, stay as they are. The other overrides, such as getChildView, might be worth a look for the same naming. No new test is needed beyond confirming that the list still shows clients and their documents the same way.